The query for active bales in BaleBizDao is unreadable because it calls greenDAO and RxJava through single-letter method names such as a, b, c and d. The same is true of the sync handlers and the prepay success screen. Rewrite these calls with the libraries' real method names so the code can be reviewed and maintained, and keep the existing query and paging behaviour exactly as it is.

Today the method returns an error observable carrying TokenInvalidException when kdtId is null. Otherwise it builds a query on the Bale DAO with three conditions: endAt is after the current time, status equals BaleType.NORMAL, and kdtId equals the stored shop id. It applies a limit only when limit > 0 and an offset only when offset > 0. It then runs the query as an Rx list and composes SchedulerTransformer. Every greenDAO and RxJava call except where goes through opaque letter names, so a reader has to guess what each one does. I'm mapping them to what the conditions clearly mean: error, queryBuilder, gt, eq, limit, offset, rx, list, compose. I'm not redesigning the query. Any change to the filters or to the > 0 guards would alter behaviour, and that isn't the goal.

The sibling files need the same renaming to stay consistent: BaleSyncHandler, MemberPriceSyncHandler and PrepayPaySuccessFragment. There, the orderDesc/limit(1) cursor query, insertOrReplaceInTx, delay, zip, flatMap and subscribe should keep their current meaning. A test should check three things. A null kdtId yields TokenInvalidException. Expired and non-NORMAL bales are excluded. A zero or negative limit or offset leaves the result unpaged.